Every Robolectric UI test class starts the stub backend by itself. Some do it in a @Before method that touches TestServer.server, and others repeat that call at the top of each test. A test that forgets the call runs without the stub. The start-up should live in one shared place so every test class gets the stub in the same way.

Right now DebugToolsTest has a startStub() method marked @Before. Its only job is to touch TestServer.server, which probably starts the server lazily. SecurityTest and AuthTest have the same method. MainShellTest, FindTest, GoodsTest, NoticeTest and HomeTest put a bare TestServer.server line as the first statement of each test. That copying is fragile: a new test or a new class can leave it out, and then it talks to nothing. I'll add an open base class, StubServerTest, with one @Before that touches TestServer.server. Each class extends it and drops its own hook; the classes that used a @Before method also drop the org.junit.Before import they no longer need. A JUnit rule would also work, but a superclass fits classes that already carry no parent.

DebugToolsTest keeps its TestServer import, so it probably uses TestServer for other things; that needs checking before I clean up imports. The base class must not hide any setup that subclasses with @LazyApplication depend on. The real check is that every converted test still passes with no call of its own, because a superclass @Before runs before the subclass's tests.